The dosing screen's code, like several other fragments, is full of lint noise: redundant casts, raw API level numbers in version checks, and an unused local in the dosing data loader. This makes the code harder to read and buries real warnings among trivial ones. Clean it up so the warnings go away, with no change in what users see or in any calculated dose.

In DosingFragment, the title argument is cast to String even though getString already returns one. The body surface area line casts weight * height to double, which Java widens implicitly on assignment anyway. The background check compares SDK_INT against a bare 16, and loadDosingData computes an id from therapy.getId() that nothing reads. None of these is a bug, but each raises a warning or makes the reader ask whether the literal or cast matters. I am dropping both casts. For bsa, the cast only ever wrapped the finished product, so if the operands are integers the multiplication already happens in integer arithmetic today, and removing the cast changes nothing. The 70 and 180 example in the comment still gives 12600. The API 16 check becomes Build.VERSION_CODES.JELLY_BEAN, the named constant for that level. The dead id block goes away. getId is probably a plain getter, but I'll confirm it has no side effects before deleting the call.

The same cleanup runs through the other fragments, adapters and services: JELLY_BEAN, HONEYCOMB and JELLY_BEAN_MR2 replace raw levels, redundant View and ViewPager casts go, and a bare 1 becomes POP_BACK_STACK_INCLUSIVE. Nothing here should change behaviour. A check should confirm that the dosing result for fixed weight, height and quantity stays the same, and that button backgrounds still render on both sides of API 16.